The auth screen expects its binding to expose the loading card under the name `placeHolder`, but the binding only offers it as `cardView`. The screen code therefore can't reach the loading card by the name it uses. It needs to, so it can show and hide the loading state while sign-in is in progress.

FragmentAuthBinding exposes the views from the auth layout as public final fields: the two login buttons, cardView, and tvNotice. The constructor gets the MaterialCardView as `cardView` and stores it under that name only. The screen code refers to the loading card as `placeHolder`, probably because the layout or fragment once used that id. Renaming `cardView` would break any caller that still uses it, and I can't be sure there are none. So I'll keep `cardView` and add a second final field, `placeHolder`, that points to the same instance.

There is no new view and no change to the constructor signature. The alias is set from the same parameter, so both names always refer to one card and toggling visibility through either one acts on the same view. The fragment code that uses `placeHolder` still needs checking to confirm it only does things a MaterialCardView supports. A test should inflate the binding and assert that `placeHolder` is the same object as `cardView`.